Reading binary column values as Base64 text depends on sun.misc.BASE64Encoder. That is an internal JDK class, and newer Java releases do not provide it, so the code will not build or run on them. The Base64 output should come from a supported API, with output that keeps the same line-wrapped form callers get today.

In SolroNorDB, the branch that reads a binary or blob column copies the stream into a ByteArrayOutputStream. It then returns new BASE64Encoder().encode(...) from sun.misc. That class is JDK-internal, and it is missing on modern runtimes. OCEANBASE and VASTBASE use the same pattern, so all three need the same fix. Other database classes probably do too and still need a look.

I'm switching to java.util.Base64. I use getMimeEncoder() and not getEncoder(), because the old encoder breaks its output into lines. The MIME encoder also inserts line breaks, so its output is closer to what consumers already receive. The plain encoder would produce one long line. The two may still differ in the exact line separator, for example CRLF against LF. A test should store a blob longer than one encoded line, check that decoding round-trips, and make sure anything downstream that parses this string accepts CRLF separators. Empty binary values should still yield an empty string.